Our WebView bridge pages still go through the in-house bridge wrappers: `DefaultBridgeHandler` for default messages and `BridgeCallback` for handler callbacks. The rest of the bridge comes from the lzyzsd JsBridge library. The payment result page and the other bridge screens should use the library's own handler and callback types directly. That leaves one consistent bridge API instead of two parallel ones to keep in sync.

Today the Bill99 payment screen sets `new DefaultBridgeHandler()` as the WebView's default handler. Its two bridge handlers, `gotoOrderPage` and `gotoHomePage`, take a `BridgeCallback` parameter. Neither handler uses that callback; they only call `startPageAndFinish` with `OrdersActivity` or `MainActivity`. The wrapper types add nothing here. So I'll switch the default handler to the library's `DefaultHandler`, change both method signatures to `CallBackFunction`, and swap the imports. No behaviour should change. Because the handlers ignore the callback, only the parameter type matters. The handlers are probably registered as method references, so they have to match the library's handler interface, and that is one more reason to move fully to its types. A dual import scheme would keep the inconsistency alive.

The same substitution has to happen in every other place that uses these types. That covers `CustomRouteStrokeActivity`, `CustomSportTourStrokeActivity`, `ElectronicVenueView`, `SimpleBridgeWebView`, `HelpFragment`, `TicketDetailActivity` and the bridge setup in `CommonUtils`. There may be further uses, so I'll still need to search for leftover `BridgeCallback` and `DefaultBridgeHandler` references. A test should check that the payment page still navigates to the orders page and the home page when the bridge calls the two handlers.